The bit mapper still refers to the chip-data field on the transaction input as `dE55Data`. The input object and the other callers now expose it as `DE55Data`, so this code no longer lines up with them. The field-55 inclusion rule must keep working, and the code must compile against the current input object.

In TranBitMapper, field 55 goes to the host only when posEntryMode is EMV or CLESS_EMV. It is also dropped for a void, for tran code 18, and for the other excluded codes. Otherwise it is included when `objInputVo.dE55Data` is non-null. The accessor name is the problem. TxnPerformer now reads `vo.DE55Data`, so the property on the input object is probably spelled `DE55Data` now, and the old reference here would not resolve. Switching this file to the other spelling instead would fight the rest of the code base, so I follow the new name. I also update the comment above the branch so it names the same property.

The logic stays the same: a null check only, not null-or-empty. An empty string still sends field 55, and that matches what this code does today. Other references to the old name elsewhere in the project still need a search. A test should pin down three cases: an EMV sale with DE55Data set includes field 55, a null value omits it, and a void omits it.